The screens that fetch or submit data pass bare integers to the JSON parsers (9 for step data, 3 for login) and compare HTTP failure codes against a literal 1003 to detect a missing network response. Nobody can tell what these numbers mean or keep them consistent across files. Replace them with readable, shared names, without changing what any screen does or shows.

In MainActivity the step request's onSuccess calls ParseJson.parseMessage(mContext, activity, result, Step.class, 9). The trailing 9 is probably a request tag that the parser uses to pick its handling, but nothing at the call site says so. onFailure compares errorCode against 1003 to decide between "您的网络不给力。" and "再刷新试试". WalkingActivity, MySportFragment, LoginActivity, PersonDataFragment, OkDonateStepActivity and ChangePasswordActivity repeat the same pattern with their own numbers. A typo in any of them would silently send a response down the wrong parsing path.

I'll use a shared Tag holder in the tag_http package next to HttpPath and pass Tag.STEP here. The failure check will use ERROR_RESPONSE_NULL, which the callback scope has to resolve, rather than a second copy of 1003. I still need to confirm that Tag.STEP equals the value ParseJson branches on for steps, and that ERROR_RESPONSE_NULL equals the code the HTTP layer sends when there is no response. If either differs, step parsing or the "no network" toast breaks. In MySportFragment, LoginActivity and ChangePasswordActivity I'll also swap the raw 0 in getSharedPreferences for Context.MODE_PRIVATE. A test should pin that a step response still parses into Step, and that a null-response failure still shows the network toast while other failures show the retry toast.